The helper that remembers which album comments the user has liked still uses names from a search-history utility (word, keyword, history), which makes the like and unlike code hard to follow. Rename everything so it reads as liked-comment tracking. Behaviour must not change, and likes already saved must survive.

Today, tapping like in the album comment fragment calls commentModel.praiseAlbumComment and, only in onSuccess, records the comment ID through ConmentLikeUtils.addWord. Un-liking only calls removeWord locally and sends no request. The adapter decides the ivLike selected state with contianWord, passing the ID as a decimal string. Inside ConmentLikeUtils, saveHistoryKeyWord, getHistory, containsKeyword and the ExtraHistory field keep the liked IDs as a comma-separated preference string, capped at maxNumber (30). None of those names say "liked comments", which is the whole problem.

I'm doing a pure rename across the fragment, the adapter and the utility. The preference key's value stays "ExtraComment", so only the Java field name changes and IDs already stored are still read back. Changing the key would silently wipe users' likes. Beyond what is renamed here, there are probably other callers of the old utility names, and those need a look before this compiles. A test should like a comment and check the icon is selected after a successful request, check that a failed request stores nothing, check that un-liking clears the selection, and check that a value saved under the existing key is still recognised.